Our Robolectric UI tests tap buttons by calling performClick() straight on the view. That click goes through even when the button is hidden, sits in a gone container, or belongs to a panel that never opened. So a test can pass while a real user could not reach the control. The tests in the defence schedule screen, and across the suite, should fail when the view they tap is not actually on screen at that moment.

In the defence setting test, newTask() clicks add_btn and then start_time_1. It then turns the number pickers in the date-time picker dialog and clicks that dialog's btn_ok. The two tests then click ok_btn on the activity. None of these checks visibility first. performClick() fires the listener whatever state the view's ancestors are in. If start_time_1 sat inside a task panel that add_btn failed to reveal, the test would still carry on. The later assertion that task_rl is VISIBLE only covers one of these steps.

The lightest fix that keeps each test's flow readable is to assert isShown() right before every performClick(). isShown() checks the view and all its ancestors, which is the property we care about, and it is stronger than checking getVisibility() on the view alone. The dialog's btn_ok is reached through the root view of DialogHelper's dateTimePickerDialog, so isShown() there also confirms the dialog window really holds it.

A shared helper that asserts and then clicks would also work. Some other files probably want one, where a click is followed by waiting for a view to appear. But this file has only a few taps, and inline asserts keep the change small. The same pattern needs to go into the other activity tests that click directly, including static helpers like click(). A test should pin down that each tapped control is visible at the moment of the tap, and that the existing behavioural assertions stay unchanged.